On the older serial screen, two things go wrong. Tapping the order type at the top ("销售单") does nothing, so I cannot switch to return orders (退货单). The company picker then cannot be opened for return orders either. Second, if I pick a company that has an order today and then switch to a company with no order that day, the old order number and its serials stay on screen as if they belonged to the new company. Switching type should work. A company with no order of the day should show no order and no serials, so serials are never collected against the wrong order.

In SerialNumberAct the screen starts on sales orders: orderType is 2222 and tvTopMore reads "销售单". The comment there says onActivityResult maps a picker position to 2222 or 2224. But the click handler has no case for R.id.tv_top_more, so tapping the label never offers a choice. The type can never leave 2222, and the company and order pickers are always opened for sales orders. I want the tap to open a small menu built from orderTypeStr. Position 0 maps to 2222 and any other position maps to 2224. That fits the existing comment, which I will update so it points at the menu and not at onActivityResult.

For the menu, I plan to use ViewHelper.showMenuDialog with item_text rows and the current type preselected. That seems better than adding another picker activity and a new request code to onActivityResult. A type switch is a two-item choice, and a dialog keeps it local to the click. When the type changes, the company and order chosen for the old type no longer mean anything. So the handler should clear both rather than keep a company that may not exist among return-order companies. I still need to check exactly what that clearing touches so the header and list go back to their empty state.

The second problem sits in the company flow. After a company is picked, the day's orders are loaded, and the loop picks the first order whose FValue3 equals the company's FValue1. If nothing matches, the loop leaves selectOrder untouched. resetOrder clears the text view, the header and serialPageDataVo, but not selectOrder itself. So the previous company's order survives. initPage then calls checkSerialId with it and lists that order's serials under the new company name. The fix is for resetOrder to null selectOrder, and for initPage to return early when no order is chosen. Then a company without an order leaves tvOrderId empty, the list empty and no serial request sent. The company text itself stays, which matches the documented "the chosen company is kept".

I considered clearing selectOrder only inside the order-loading callback. Putting it in resetOrder covers every path that resets the order, including the new type switch. The guard in initPage also protects any other caller that reaches it before an order exists, which probably includes the first load after setup.

For tests, I will drive the real screen under Robolectric. One test taps tv_top_more, idles the looper, and takes the latest dialog's rv_list. It then fires the adapter's item click for the index of "退货单". It asserts the label reads "退货单" and that tapping ll_company starts CompanyAct with an orderType extra of 2224. That pins both the mapping and that the picker sees the new type. A helper will feed a company back through receiveResult with a ValueVo carrying the id and name under "selectCompany".

The second test picks company 12, waits for one serial row, and checks that tv_order_id shows "XS-2026-100". It then picks company 13 and waits until a listOrder request with _value1=13 has gone out. After settling, it asserts the order id is empty, the company reads "西郊五金" and the list is empty. It also asserts that listSerial was requested only once overall, which is what proves the stale order was not reloaded. This depends on the stub server having an order for 12 and none for 13 on that day, which I need to confirm.